Robolectric tests that simulate a fresh app process still carry over activities that earlier tests left registered in the app's static activity tracker. The new push notification tests, which open screens from a notification click, need each test to begin as a real cold start would, with no live activities. Otherwise results depend on test order.

freshProcess in AccountSteps resets the statics that outlive each test's Application. Today that is the cached user info in ApiRequestUtil and ClickUtil's lastClickTime, which is set to minus MIN_CLICK_DELAY_TIME so the first tap in a test isn't taken as a double tap. ActivityCollector probably keeps a static list of every activity created, and nothing clears it between tests. A push click handler might check whether the app already has activities running and pick a different path, for example starting straight at a target screen or going through MainActivity. If so, leftovers from a previous test would send it down the wrong branch.

I'll clear ActivityCollector's private "activities" field by reflection, the same way lastClickTime is reset, rather than adding a test-only reset method to the common module. The field is cast to List and cleared in place. I'm assuming it is a non-null static list, which needs a look. The doc comment needs to list the new reset. A test should run a push click after an earlier test has opened activities and pin down that the screen it opens matches a cold start.